The status value in `appItemToStreamEntity` is held in a variable named `statusCursor`. That name suggests it is a cursor, but it holds a mapped download status. Rename it so the name says what the value is. This should make the mapping easier to read and maintain. Behaviour must stay exactly the same.

`appItemToStreamEntity` reads the integer "status" column from the cursor. A `when` maps 1, 2 and 3 to PROCESSING, SUCCESS and FAILED, and anything else falls back to NEW, as the comment says. The result goes into a local called `statusCursor`, which is then passed as a constructor argument right after `quality!!`. That name suggests a Cursor object, not a `DownloadEntity.DownloadStatus`. It sits awkwardly beside the real `cursor` parameter and neighbours like `overrideTitle` that are named for what they hold.

I'm renaming the local to `status` and updating its one use in the constructor call. Nothing else in the mapping changes: the same column is read, the codes map the same way, the NEW fallback stays, and the argument order is the same. The variable is local, so no other code is affected. A test only needs to confirm the existing mapping for codes 0 through 3 and an unknown code. No new behaviour needs covering.